The devices screen uses older helpers that the rest of the app is moving away from. It filters service connection lists with the old collection utility class, and it triggers reloads through the old `reload()` name, while the refresh-fragment base class now exposes a single, consistently named refresh entry point. The screen should use the shared null-safe value helpers and the base class's refresh method. This keeps one clear way to re-fetch data across fragments and lets the old helpers be retired.

Right now `DevicesFragment` imports `CollectionUtils` only to filter the result of `preferenceStore.getServiceConnections(new HashMap<>())` with `isNotEmpty`. That filter drops empty lists so an empty result never clears what is already shown, and the stream then completes with just `showContent`. The fragment calls `reload()` in three places: as the retry action passed to `ApiErrors.showErrorUnlessOffline` after a services loading error, after removing the sticky event in the event handler, and in `onResume`.

The behaviour stays the same. Only the dependencies change. The shared helper class probably offers an equivalent `isNotEmpty` that returns false for null or empty collections, so I swap the method reference and the import and leave the filter semantics alone. I still need to confirm that its signature fits as an RxJava predicate over `List<ServiceConnectionHolder>`. If it only takes strings, or is overloaded in a way that makes the method reference ambiguous, this won't compile. For reloads, I call the base class's refresh method and do not keep a local `reload()` wrapper, so there is one path into the refresh logic. The comment next to the retry lambda changes to match.

Other code needs a look. Any other callers of `reload()` and `CollectionUtils` have to move in the same change, or removing them will break the build. I also need to check whether refresh in `BaseRefreshFragment` does anything extra that `reload()` did not, such as toggling the swipe indicator. A test should pin down three things: an empty connection list leaves the current list untouched, the retry action triggers a fresh load, and `onResume` triggers exactly one load.